The track-info callbacks across the player variants use different method names and field names for the same dialog state. This variant's closure is out of line with the shared track-info callback and with the player activity it fills. The info dialog should be filled and shown consistently with the others, showing the item's description.

This closure's callback method is named onTrackInfoLoaded. Its sibling closures use names like onInfo and onInfoReceived, and they are all being moved to onTrackInfo. That suggests the TrackInfoCallback interface now declares onTrackInfo, so the @Override here would no longer match. The closure also writes infoLocation from item.location and sets trackInfoReady. The player classes probably now use infoDescription, item.description and showingTrackInfo instead. I rename the method and those two assignments rather than keeping aliases, because the other variants settle on the same names.

The sibling Runnable, Closure18, makes the same field swaps in this player, so both stay in step. I should still check that Audioplayer_1598638442_48fd1124cc declares infoDescription and showingTrackInfo, and that AudioItem has description. A test should confirm that a null trackInfo still blanks the fields and sets showingTrackInfo, and that dialog 2 is shown after dialog 3 is removed.